A comment in OrderActivity names `onOrderSubmitted` as the callback that passes `payMoney` on as "value", but that callback is `onSuccess(GetOrderNumber)`. The comment should name the right callback, so readers tracing the pay amount through the order flow aren't misled.

In the planet-coins branch, `payMoney` is set to `planetCoinsMoney`, and the comment above it explains why this matters. `payMoney` is what the cart submit sends, and the comment says `onOrderSubmitted` then forwards it as "value". The class implements a `LeanCloudApi.OnSubmit...` listener, and the callback that receives the order number is `onSuccess(GetOrderNumber)`, so the name in the comment is wrong. Someone searching for `onOrderSubmitted` would find nothing or land in the wrong place.

I'll change only the comment so it names `onSuccess(GetOrderNumber)`. I'm leaving the assignment, the text formatting and everything else in the branch untouched. I could rename the callback to match the comment, but that would mean changing the listener interface, which is out of scope for this fix. Nothing else needs to change. I should still confirm that `onSuccess(GetOrderNumber)` really is the method that passes `payMoney` as "value". Since no behaviour changes, no test is needed.